The swipe-card history screen (SwapCardRecordActivity) loads records through an RxJava chain whose thread switching uses unclear helpers, dcb.b() and cyd.a(). It also imports its resources from an unclear package. The work should clearly run in the background with results delivered on the main thread. Resources should come from the app's real R. This keeps the screen readable and consistent with the rest of the codebase.

Right now SwapCardRecordActivity shows the loading state, calls FaceAttendanceRepository.getSwapCardHistory(deviceSerial, startTime, endTime).rxGet(), and then chains .b(dcb.b()) and .a(cyd.a()) before handing off to a DefaultObserver. From the way BasePresenter documents the same pairing, subscribing on dcb.b() and observing on AndroidSchedulers.mainThread(), dcb.b() is the IO scheduler and cyd.a() is the Android main thread. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays the same, so the observer still updates ll_loading_content and the views on the main thread.

I'm also importing R from com.hikvision.hikconnect instead of unnamed.R. I'm deliberately leaving the final .b(observer) subscribe call alone to keep this focused. The same scheduler swap is happening in the presenters and fragments elsewhere, so the naming stays uniform. A check should confirm that the records load off the main thread and that the list renders without a thread exception.